The activity pager shows the wrong number of pages, or opens on the wrong page, when the date range crosses a daylight-saving change. In day and week mode, the page count is one short whenever the range includes a 23-hour day. That drops today's page, or the current week's. Jumping to a date such as yesterday can land on the wrong page early in the morning after the clocks change. Counts and positions should follow calendar days, whatever the time zone does.

Right now the adapter treats every day as 86400000 milliseconds. In day mode, pageCount is the millisecond gap from dataStartDate's midnight to the midnight after now, divided and truncated. Week mode does the same between startDate and the day after endDate, then divides by 7. When a spring-forward day sits in the range, the gap is an hour short. Truncation then loses a whole day, and in week mode that loses a whole week. uniqueDateToPosition is worse because it measures from DateTime.now(). Shortly after midnight following a 23-hour day, yesterday's start can be less than 24 hours ago, so the result is 0 instead of 1.

The dates are already LocalDate values, so I'll count calendar days with Joda's Days.daysBetween. Day mode becomes the days from start to now plus one. Week mode becomes the days from startDate to endDate plus one, divided by 7. The MODE_DAY position becomes daysBetween the parsed date and LocalDate.now(). That makes the Utils.formatYYYYMMDDtoMillis call unnecessary. I prefer this to adding rounding or an hour of slack to the millisecond math, because LocalDate arithmetic never touches offsets. I'll leave the month branch and the week position logic as they are. Similar millisecond math probably lives in the other activity and sleep pager adapters, so those should get the same treatment for consistent behaviour.

A test should fix the default time zone to one with DST. It should check that a range spanning spring-forward gives the full inclusive day count and the full week count. It should also check that yesterday's date at 00:30 after the change maps to position 1. Same-day start should still give one page.